The bulk update of transfer rows, which matches tasks in a child group within a partition range plus the group's own row, splices the child group id straight into the SQL text. That id should be passed to the database as a bound argument instead, with the same rows updated.

Right now the where clause is built with String.format. It formats minPartIndex, maxPartIndex, childGroupId and groupID into the text as %d literals, then calls db.update with null selection arguments. The intent is unchanged. Rows whose _id appears in instant_upload_extra_table with partition_index from minPartIndex to maxPartIndex inclusive, and whose group_id equals childGroupId, are updated, along with the row whose _id is groupID. The group id should not be written into the statement text. I'll replace that literal with a ? placeholder and pass String.valueOf(childGroupId) as the single selection argument. The other numbers stay formatted in, which keeps the edit small. The format argument list has to lose childGroupId so the specifiers still line up.

Android binds selection arguments as strings. Matching then depends on SQLite converting the value according to group_id's column affinity, so the table definition needs a look. A test should seed rows across and outside the partition range, and in other groups. It should check that only the expected rows change and that the returned affectCnt is right.